The channel row can break in two ways. Calling refreshItem or selectItem with a position equal to the item count gets past the range check and reaches a nonexistent item. A recycled cell that shows an icon can also be missing its highlight. Both methods should ignore out-of-range positions, and icon cells should always show their highlight.

At present refreshItem and selectItem accept a position when it is 0 or more and at most getItemCount(). That is off by one. A position equal to the count passes the check, and getItem(position) and getViewHolder(position) are then asked for an element past the end, which probably throws or returns null into updateItemView. The fix is to make the upper bound exclusive. I considered clamping instead, but skipping matches how the methods treat negative positions, and the sibling presenters are getting the same exclusive bound. A test should show that count−1 still updates and that the count itself is a no-op.

The second problem is in the icon branch of the item binding. It makes iconView visible and hides contentView, but it never touches highlightView. A view that some other path hid keeps that state when it is reused. So I set highlightView visible alongside iconView. ChannelGroupRowPresenter does the same with its selectedView. Other branches that hide highlightView still need a look.